The text reference bottom sheet does not do its job. Tapping a writing tone or technique records nothing. The sheet also reads its starting values from a stored preference instead of from the input it was opened with. The assistant screen's side of the sheet's callback expects every choice to be present. It also uses outdated names for the message-type and length models, and its image picker is registered with an unclear contract.

I want the assistant fragment to work with the reworked sheet. It must accept a tone or technique that may be missing, and it must still submit the request and show the chosen reference.

Today `BaseAssistantFragment` registers `pickerLauncher` with `X_2(5)`. That name is unclear, so I can't tell from the fragment what the launcher is for. In the text reference listener, `onSelect` receives a non-null `TypeIxmeRa`, `TextType`, `TextLength` and `TypeAiTechnique`. It copies them onto the `AssistantInput` and calls `onSelectInput`. When submitting, the fragment reads `viewModel.input.value`, which may be null, before it launches on `Dispatchers.Main`. Inside that coroutine it calls `viewModel.submit(input)`. The reference label is built by `textReferenceDisplay(context, assistant)`.

The sheet's side is changing under this code. Its view model now keeps the picked tone and technique in observable fields, and nothing sets those fields until an adapter click or `onCreate` does. The callback therefore hands over nullable values. The message-type and length models are renamed to `MessageChannel` and `ReplyLength`, so the fragment's imports and the `onSelect` signature have to follow. If they don't, the override no longer matches the interface. The `BaseKeyboardReplyActivity` also creates an `OnTextReferenceBottomSheetListener` object and needs the same signature.

Tone and technique go straight onto the input as nullable values. That only compiles if `AssistantInput.tone` and `technique` accept null, and I still need to check that. For message type and length I assign with `!!`. This relies on the sheet's initialize step, which falls back to EMAIL and SHORT and writes them back, so those two should always arrive set. Widening those fields would spread nullability into the prompt building. I'll also use `ActivityResultContracts.TakePicturePreview()` as the launcher contract so the registration says what it does. Submission moves to a shared `submitCompletion(this@BaseAssistantFragment, input)` instead of `viewModel.submit`, probably so the fragment and other screens submit the same way. The input can still be null when it is read, so that helper has to handle a null input. The label call becomes `toPromptText`.

A test should cover these points:
- `onSelect` passes a null tone or technique through without failing.
- The sheet always delivers a message type and length, defaulting to EMAIL and SHORT when the input has none.
- Tapping a tone or technique in the sheet reaches the fragment's input.
- Submitting while `viewModel.input.value` is null does not crash.